In the Gwent deck card adapter's bind code, the statistic JSON string from `cardBean.getStatistic()` sits in a local named `str`. That name says nothing about what the value is. Rename it to something descriptive so the logic that follows is easier to read, with no change in behaviour.

In the branch that shows the attend text, the adapter reads `cardBean.getStatistic()` into a local called `str`. It parses that into a `JSONObject`, then checks whether the raw text contains the localized `R.string.specific` string, which decides whether the accompany value is read and shown. The comment above that check already warns that the test runs on raw JSON text and not on keys. With a variable called `str`, a reader has to look back to see that it is the statistic payload. I want to name it `statistic` after its getter. It is only a rename, limited to this local.

The rename has to cover every use: the `JSONObject` constructor and the `contains` call. Any later reference in this else-branch outside the shown hunk would also need checking. Nothing else changes. There is still no null check on the statistic, and the substring check still behaves as before. A test only needs to confirm that binding gives the same visibility and text as before for a statistic with and without the "specific" string.